The composable lambda bridge casts every modifier argument to `u1.s_2`, a type with an unclear name. The composables it calls take a Compose `Modifier` in those positions. The same holds for the case-21 constructor, which takes its first argument as that type. Several neighbouring dispatcher classes are moving to the real `androidx.compose.ui.Modifier` type. This bridge should do the same, so its casts and constructor match the parameters the target composables declare. Readers should be able to see at a glance which argument is the modifier, and nothing about dispatch order or flags should change.

`ComposeLambdaBridge` is a `Function2` that switches on `caseIndex`. In each case it casts its stored `arg0`–`arg2` to the types the target composable expects, then calls it with the composer and some form of the flags. Wherever a composable takes a modifier, the bridge casts to `u1.s_2`. That happens in cases 5, 6, 10, 11, 12, 21, 22, 24 and 26, and also in the constructor that always builds case 21. The modifier is not always `arg0`. In cases 5, 6, 11 and 24 it is `arg1`, because the composable takes some other subject first, such as a `WebView`, an `f1.q1_2`, an `AnnotatedString` or a `BaseballPlayDetailsState`.

The problem is mainly the type name. `u1.s_2` says nothing about what it is. The composables being called, such as `PanelRow`, `NotesRow`, `AtBatSummaryCard` and `PagerContainer`, probably declare a Compose `Modifier` parameter. The sibling classes that change alongside this one already cast the same positions to `androidx.compose.ui.Modifier`, and they type their fields and constructor parameters that way too. This bridge should follow so the codebase agrees on one name for the modifier type.

I will write the type fully qualified at each cast site and in the constructor signature rather than adding an import. This file already qualifies `androidx.compose.ui.text.AnnotatedString` inline, so that style is consistent here. A small conversion helper or an alias for `u1.s_2` is possible, but it would hide the real type again, which defeats the point. For the same reason I won't leave `u1.s_2` in any one case "because it works". The change should be a straight type substitution with no change in behaviour.

The edge cases are about leaving the rest exactly as it is. The other types in the `u1` package that appear in related files, such as `u1.e_2`, `u1.d_2` and `u1.i_2`, are different types and must not be swept up. Only `s_2` is the modifier. Within this file, the companion arguments stay untouched: `q1.d_2`, `i1.s1_2`, `bq.l_2`, `i3.j_2` and `i0.z_2`. The flag handling also stays as it is. Case 5 still passes `flags | 1` without `i1.b_2.C`. Cases 11 and 12 still pass `i1.b_2.C(385)` and `flags` as two separate trailing arguments. The others still pass `i1.b_2.C(flags | 1)`. Case 21 and the constructor still read `r0.h_2.a` into an unused local, and the constructor still sets `caseIndex` to 21.

Beyond this file, the constructor's parameter type changes, so every caller that builds a case-21 bridge now has to pass a `Modifier`. Those call sites need a look. `MultiArgLambda`, `LambdaDispatcher`, `LazyLayoutPage`, `RenderInvoker` and `DigitsInvoker` move the same way. Any other remaining references to `u1.s_2` should be found and checked so the project does not end up with both names in use.

A test should pin down that the bridge still dispatches correctly with a real `Modifier`. For example, build a case-21 bridge through the constructor with `Modifier.Companion`, invoke it with a composer, and check that it reaches `w9.q_2.d` without a cast failure. It is also worth checking that a case with the modifier in the second slot, such as case 24, receives a `Modifier` and still gets the unchanged `i1.b_2.C(flags | 1)` value.